Several Swing test classes each carry their own copy of the same teardown: dispose every open window on the event thread, then rethrow whatever a user thread recorded as failing. Keeping these copies in sync is error-prone. Teardown should behave the same everywhere and live in one shared place.

Today DialogsTest's tearDown calls onEdt with a loop over Window.getWindows() that disposes each window. Afterwards it throws failure[0] if a user thread stored an exception there. DirChooserTest and SetupDialogTest have the identical block. StatusBarTest and WidgetsTest only dispose, because they track no failure array. The test helper class Swing already provides onEdt, so a static closeAll(Throwable[] failure) belongs there. It disposes all windows on the EDT and then rethrows failure[0]. I make it accept null so the two tests without a failure array can use it too, instead of having a second dispose-only helper.

The order stays the same: dispose first, then throw, so a failing test still leaves no windows open for the next one. Each test needs the import for com.ixnovia.Swing, and all but DialogsTest lose their now-unused java.awt.Window import. StatusBarTest and WidgetsTest must declare throws Throwable. A check should pin down both behaviours: no windows remain after teardown, and a recorded failure is still rethrown.